SettingFragment builds its lazy view-model owner through an opaque helper, `a_2.v`, from an unclear package. A reader can't tell which laziness or thread-safety mode applies. The lazy owner should be created through the standard Kotlin lazy API with an explicit mode, so the fragment's intent is readable and no longer depends on that helper.

Right now the SettingFragment constructor wraps a `LazyOwnerLambda` built from a `FragmentHolder` and passes it to `a_2.v`. The result becomes the `Lazy` that feeds two `ViewModelStoreProvider` instances and, through `b_2.g`, the fragment's `viewModel`. The name `a_2.v` says nothing about its semantics. BaseHiltFragment is being moved off the same `N1.a_2` class onto `DefaultViewModelFactories.getFragmentFactory`, so the `N1.a_2` import can be dropped here too.

I am replacing the call with `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. The owner is only reached from the fragment's main-thread lifecycle, so synchronization isn't needed, and `NONE` states that plainly. I still need to confirm that `a_2.v` really was the unsynchronized variant; if it was synchronized, the behaviour changes slightly. I am keeping `b_2.g` and the providers as they are. A test should check that the view model resolves once and that both providers see the same owner instance.